In `endRecordingVoice` of `ViewQualificationCertificationApply`, one line of the comment about how recordings are accepted or rejected runs past the width used for the neighbouring comment lines. It should be rewrapped so the block reads evenly within the file's line length, with its wording and meaning unchanged.

The method first stops the recorder. If `getTimeInterval()` is under 1, it shows the too-short toast and calls `destoryVoiceFile()`. The comment above that branch says that recordings under 1 second or over 60 are rejected with a toast, their file is deleted, and the dialog stays open. A valid recording copies its length to the form, shows the playback row and closes the dialog. The second comment line runs long because it carries "shows the playback row and" before wrapping. I move the break so that "shows the" ends that line and "playback row and closes the dialog." starts the next. No word changes, so the comment still matches the branch logic.

This touches only a comment, so there is no runtime edge case and nothing to test beyond confirming that the file still compiles. Another class, `DownloadMusicProgress`, gets the same kind of rewrap in `writeToParcel`, so I treat this as part of a small comment-width cleanup. I don't touch the misspelled `destoryVoiceFile`. Renaming it is a separate change.